Alert messages are sometimes handled through the plain path even when a remote-ops app is already set. That path should only run when no remote-ops app is present. Separately, tearing down the activity crashes or misbehaves when the server-maintenance dialog is still showing, because of how it is dismissed. Destruction should close the dialog cleanly.

In the alert handling, plain handling runs whenever remoteOpsReceived is false. The comment notes that nothing here resets that flag. The gap is that a remoteOpsApp can already be set before any remote-op result arrives, and then the alert still goes to handleAlertMessage. I'll add remoteOpsApp == null to the condition, so plain handling runs only when both no result has come in and no remote-ops app exists. I'll leave the flag's reset behaviour alone; that is a separate question.

In onDestroy, the code currently calls dismiss(), then onDetach() and onDestroy() directly on the dialog fragment. Calling lifecycle callbacks by hand fights the fragment manager. Plain dismiss() can also throw if state has already been saved, which is likely during destruction. dismissAllowingStateLoss() lets the fragment manager tear the dialog down itself, and the field is still nulled afterwards. Tests should pin two things: an alert with remoteOpsApp set skips plain handling, and destroying the activity with the dialog shown after onSaveInstanceState does not throw.